Two helper methods in BaseTools have misleading parameter names. In saveBmpFile the second argument is called "file", but it is the directory the bitmap is saved into, and the actual file name comes separately. In setSixTextColor the first argument is called "key", but it is the TextView whose text and color get set. Callers and readers misread what to pass. Rename these parameters so their names say what they hold. Signatures, types and behavior must stay exactly the same.

saveBmpFile takes a Bitmap, a String named "file" and a fileName. It builds a File from "file", calls mkdir if it does not exist, then writes to "file" + "/" + fileName. So "file" is a directory path, and the name reads as if it were the target file. setSixTextColor takes a TextView named "key", a String value and an int data. It sets the text and then picks black or white by which band data falls into. "key" suggests a map key, not a view. Both problems are purely in naming, so I will rename them to dirPath and textView and replace every use inside each body.

A rename only inside the method is the smallest fix. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types and order. I am not touching the behavior the doc comments describe. That includes mkdir creating only the last level, the ".jpg" check sending ".jpeg" to PNG, and colors being left alone for negative data. Changing any of that belongs in a separate task.

The risk is missing a use and leaving a reference that no longer resolves. The compiler catches that. In saveBmpFile the old name appears in both the directory File and the image path, and in setSixTextColor it appears in setText and in every band's setTextColor. Existing tests, if any, should pass unchanged. A quick check could confirm that saving "a.png" into a fresh directory creates it, and that data 75 gives black text while 0 and 301 give white.